The link slider no longer matches the link entries. It still binds title, subtitle and url, but each entry in AppData.linkList now holds an image resource id, a name and a link. Each slide should show that entry's image, name and link.

Today instantiateItem passes AppData.linkList.get(position).title to setImageResource, and puts subtitle and url into slider_name and slider_content. The link item probably now exposes rank, name and link instead. mainplis builds each default entry as LinkItem(R.mipmap.ic_launcher, null, null), and its readConfig fills public fields from JSON keys of the same names. So the adapter has to read rank as the drawable id, and name and link as the two texts. I am not keeping the old names through accessors or aliases: the config keys follow the field names, so a second set of names would only drift apart.

When the config omits rank, the entry keeps ic_launcher. A rank value that is not a real drawable id would probably fail in setImageResource, so that needs a look. Missing name or link stay null and reach setText as null. A test should pin that the page at a given position shows that entry's rank image, name and link in the matching views, as packageplis pages through the list.